The background-group adapter loads online group icons through Glide using calls with unclear one-letter names (a disk-cache constant and methods X, j, k). These should read as Glide's public API, so the code builds against the library and behaves predictably.

For an online group, the adapter loads `getItem(position).icon` into `iv_bg_icon` with a `RequestOptions` built from `DiskCacheStrategy.a` and the calls `X`, `j` and `k`, each given `R.drawable.collage_bottom_item_default`. Those names say nothing about intent, and they probably don't match Glide's published API. Neighbouring adapters use the same patterns, and the wider Glide cleanup maps `a` to `ALL` and `X` to `placeholder`. Based on that, I read the chain as caching everything on disk, with the default drawable as placeholder, error and fallback image.

I keep the behaviour exactly as it is and only swap in the named calls: `DiskCacheStrategy.ALL`, `placeholder`, `error` and `fallback`. I'm not restructuring the request, since the companion content adapter keeps the same shape. The offline branch, which loads `iconId`, stays as it is. A test should check two things. First, an online group with a null icon shows the default drawable. Second, a broken URL also ends on the default drawable.